In the Event data class, the four date and time formatting helpers hold the raw Date object in a local named formattedTime. That name is misleading: the variable is the unformatted Date, not a formatted string, and in the two date helpers it isn't even a time. Readers should be able to tell what each value is. Output must stay exactly the same.

getFormattedStartTime, getFormattedEndTime, getFormattedStartDate and getFormattedEndDate all follow one pattern. Each multiplies the seconds field (startTime or endTime) by 1000. It wraps the result in a Date and stores that in a local called formattedTime. Then it builds a new SimpleDateFormat ("h:mm a" or "MM/dd/yy") with the configuration locale and returns sdf.format of that local. The name suggests the value is already the formatted result. It is actually the input to formatting, and in the date helpers it holds a date, not a time.

I'm renaming the local to date in all four functions and passing it to sdf.format. The variable is local to each function, so nothing outside the functions is affected and no callers need to change. I considered going further: pulling the repeated seconds-to-Date step into a helper, or sharing the formatters. The existing comment explains that a fresh SimpleDateFormat is created on each call because the class isn't thread-safe, so sharing formatters would undo that. A helper is a separate cleanup beyond fixing the name. Behaviour is untouched, including the multiplication, the patterns, the locale source and the default time zone. Any existing tests that check the formatted strings for a known timestamp should pass without changes. The rename only needs to compile.